The grace-period logic in the range-based opening trigger is hard to follow because of its names. The field holding the elapsedRealtime stamp of when the last session ended is called as if it held a session, not a moment in time. The session-finished callback takes a parameter named as a reader ID, but it is compared against the reader's address. The grace-period check also keeps a throwaway local variable. I want names that say what the values are, in this trigger and in the mediator that forwards the callback, with no change in behaviour.

Today `RangeBasedOpeningTrigger` keeps `lastFinishedSession`, which is a timestamp in milliseconds from `getSystemTime()`. Zero means no grace period has started. It is reset to zero when a reader is opened, when no readers are in range, and in `readerOutOfRange()`. In `onSessionFinished` it is set to the current time, but only for a finish on the reader this trigger last opened with its own opening type, and only if the session completed or `gracePeriodAfterFailure` is set. `isInGracePeriod()` subtracts the field from now, compares the result to `gracePeriod`, puts that in a local named `gracePeriod`, and returns it. That local shadows the field of the same name in spirit, which is confusing.

The main problem is naming. `lastFinishedSession` sounds like it holds a session object or ID. I'll rename it `lastSessionFinishedAt` so the timestamp meaning is clear. The same goes for the comment in `isInGracePeriod()`. The callback parameter `readerId` is compared with `lastOpenedReader.address()`, so calling it an ID is misleading. I'll rename it `readerAddress`.

I could add a separate "grace active" boolean or store a nullable time instead of using zero. But that would change the logic and the comments about the zero sentinel, and would alter behaviour at low uptime. A pure rename keeps every comparison exactly as it is, including the strict `<`. I'll also inline the local in `isInGracePeriod()` into a direct return.

Parameter names in Java overrides don't have to match, but for consistency `OpeningTriggerMediator.onSessionFinished` should use `readerAddress` too when it forwards to each trigger's `sessionFinished`. Other overrides of `onSessionFinished` probably deserve a look for the same rename. No behaviour changes, so the existing tests should pass unchanged. It is still worth pinning down a few cases: a completed session for the opened reader and type starts the grace; a failure starts it only with `gracePeriodAfterFailure`; finishes for another address or opening type are ignored; and leaving range clears the grace.